The fire test is supposed to cover the "fire" user journey (job 20): a user taps a session that is on air in the "Right now" list, sends a fire, sees it counted, then moves on to the next session. Today it covers none of that. It seeds a hand-made event, sets the fire event directly and opens the fire screen on its own. A broken "Right now" list, a wrong tap target or a missing "Next session" link would all go unnoticed. The test should walk the real screens from app start, using the bundled sample instance, and still confirm that the fire is counted.

Right now `fireIsSentAndCounted` starts a local server through `LaunchFlowTest.startLocalServer`, wipes Realm and feeds `EntityParser` a one-template, one-event JSON string. Event 2, "Cloud panel", is dated to run from ten minutes ago to an hour from now. The test then calls `FireEventManager.setFireEventId(2)`, which its own comment admits stands in for the tap in the "right now" list. It builds a `ScreenActivity` from `ScreenActions.fireModalEmpty()`, clicks the first view described as "Fire", and waits until the text next to "Your marks" reads "1". An `@After` stops the server and clears Realm. The only real behaviour it checks is the counter. How the user reaches the fire screen, and where they go after it, is bypassed entirely.

I want the test to follow the user's taps instead, the way ChatTest and EmailSignInTest are being rewritten. It starts the whole app through `Screens.start()`. If the guide comes up first it goes back out of it. It taps "Right now", then "Cloud panel", then the Fire button, and checks "Your marks" shows 1. Then it goes back, taps "Next session" and "Go to this session", and waits until "Day 2 workshop" and a "Your marks" label are both on screen. `app.stop()` in a `finally` replaces the manual server and Realm teardown. Like the other two tests, the class gets `@GraphicsMode(NATIVE)` and a `w360dp-h2400dp` qualifier so every tile of the start screen fits. It drops the explicit `application` config.

The hard part is time. The sample instance in `src/main/assets/drupal.json` has fixed dates, so "right now" and "next session" would drift out of range. I could keep injecting events through `EntityParser`, but then the app is not really starting from its own data. Instead I read the asset with Gson and rewrite every event in the `event` group of `data.content`. Each gets dateStart = now − 600 + 3600·(id − 2) and dateEnd one hour later. Event 1 is then already over, event 2 is ten minutes into its hour, and event 3 starts in fifty minutes, so it is the next session. This assumes the sample's event ids run 1, 2, 3 in that order. It also assumes "Cloud panel" is id 2 and "Day 2 workshop" is id 3. I need to confirm both against the asset. The rewritten instance goes to a temp file marked `deleteOnExit`.

To hand that file to the app, I set the `zalvero.server.instance` system property before `Screens.start()` and clear it in a `finally` right after. That keeps it from leaking into other tests even if start-up throws. Whatever starts the local server inside `Screens` probably has to honour that property and fall back to the bundled asset otherwise. I still need to look at that before relying on it.

Some edge cases. The guide screen may or may not appear on first start, so the test only backs out when `app.current()` is a `GuideActivity`. The Fire button is found by content description, not text, so I keep `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the current window's decor view and tap the first match through `app.tap(View)`. The counter update is asynchronous, so I keep `Screens.idleUntil` and don't assert once. The same goes for the final screen after "Go to this session".

What the test should pin down is the journey itself. An on-air session reached from "Right now" accepts a fire and counts it as 1. From there, "Next session" leads to the following session, and its screen also shows the "Your marks" counter.